Several composables still cast values to unclear single-letter types from package M. The value read from the typography composition local is cast to y3_2, and the scroll behavior's connection is cast to E0_2. Anyone reading these screens cannot tell that the first is the Material 3 typography and the second is a nested-scroll connection. The casts should name the real Compose types, so the screen code can be read and type-checked against the public APIs. Behavior must stay the same.

In ScreenComposables2 the title style comes from AppTypography.titleStyle. It receives composer.k(z3_2.a) cast to y3_2, and a property read off the result (the .l in CreditScreenContent) points to the Material 3 Typography. The top app bar path does something similar: it takes scrollBehavior.h from a TopAppBarScrollBehavior, casts it to E0_2, and passes it into the nested-scroll modifier helper in androidx.compose.ui.input.nestedscroll. That helper's parameter is a nested-scroll connection. So E0_2 is probably just an opaque label for NestedScrollConnection, and y3_2 one for Typography.

I'll import androidx.compose.material3.Typography and androidx.compose.ui.input.nestedscroll.NestedScrollConnection, cast to those, and drop the M.y3_2 and M.E0_2 imports, which then have no users in this file. I'm not aliasing them or adding wrapper types, because the aim is that readers see the public Compose names directly. The rest of the call shape stays as it is: z3_2.a as the local key, AppTypography.titleStyle as the style function, and the changed-flag arithmetic. The same swap is needed wherever y3_2, M.k0_2, M.P2_2 or M.V_2 appear, in ScreenLambda, CreditScreenContent, HappyHourCard and OfferDetailsCard. Other files probably need a look too.

The risk is a ClassCastException at runtime if the names don't actually match. Either the composition local holds a Typography and h holds a NestedScrollConnection, or they don't. A smoke test should render this screen's title and its scrolling top bar. It should confirm the title style is applied and that the nested scroll still collapses the bar. It is also worth checking that the build has no unused-import warnings left.